When the county introduction fragment on the home screen is destroyed and recreated, for example after rotation or process death, it loses its city name. The event it posts then carries null instead of the city. The city name should survive recreation.

Right now cityName is set only by the one-argument constructor of HomeCountyIntroductionFragment. When the system recreates the fragment, it goes through the no-argument constructor, so the field stays null. The field comment already says that this null ends up in the event posted via EventBus. The fix is to write cityName into the saved instance state in onSaveInstanceState and read it back in onCreate. I restore it only when savedInstanceState is non-null and cityName is still null, so a value the constructor supplied is never overwritten.

Moving to a setArguments Bundle with a factory would be the more usual pattern. But it means changing every call site of the one-argument constructor, and that still needs a look. Keeping the constructor and persisting the field is smaller. One edge case: the restore happens in onCreate, so anything that reads cityName earlier still sees null. A test should recreate the fragment and check that the posted event carries the original city name.